The injected ConfigManager field on NewsbeatBaseActivity is named updateService. That name is misleading. The object is a ConfigManager, and the only call we make on it when the app comes to the foreground is getAndStoreConfig. Anyone reading the activity would expect an update service, not configuration handling. I want the field renamed so it matches its type and purpose. Injection and behaviour must stay exactly as they are: the config is still fetched and stored when the app resumes, and the other injected members are unaffected.

NewsbeatBaseActivity has an @Inject field of type ConfigManager called updateService. In onStart-style logic, when appIsBeingLoaded() is true, it sets echo loading info, starts chartbeat tracking, and calls updateService.getAndStoreConfig(). The Dagger inject adapter for the activity mirrors that field name in four places. It has a private Binding<ConfigManager> called updateService, requested from the linker under the key "bbc.newsbeat.android.ConfigManager". That binding is added to injectMembersBindings. In injectMembers, the activity's updateService is assigned from it. The name does not describe what the object is or does.

I'll rename it to configManager everywhere it appears: the field in the activity, its single use site, and the adapter's binding field, request, dependency registration and assignment. The adapter assigns object.updateService directly, so renaming only the activity field would break compilation. The two have to move together. The binding key is derived from the type, not the field name, so it stays "bbc.newsbeat.android.ConfigManager". The module providing ConfigManager needs no change. I'm not changing the field's type or introducing an interface. Renaming is the smallest step that fixes readability without touching the graph. The supertype members-only binding for InjectableActivity and the order of injection (own fields first, then supertype.injectMembers) stay as they are.

Subclasses of NewsbeatBaseActivity might reference updateService directly, since the field is package-visible. Other files might too, so I'll search for remaining uses and update them. Regenerating the adapter, rather than editing it by hand, would also keep it in sync. A test should check two things: that after injection configManager is non-null, and that when the app is coming to the foreground, getAndStoreConfig is called on it exactly once.